The printer home presenter wiring, and several sibling screen components, rely on helpers and provider types with names like b60.a_2, g50.b_2.b and la.b_2.j. These names say nothing about what they do, so each component is hard to read, review or debug. It is also unclear whether they behave like the usual injection primitives. The wiring should use the injection library's standard provider type, its memoizing provider wrapper and its component null-check. Behaviour must not change: one presenter per component, and a clear failure when a dependency returns null.

Today PrinterHomePresenter keeps a viewModelProvider typed as b60.a_2<PrinterHomeScreenPresenter>. It is built by passing a SwitchingProvider into g50.b_2.b. SwitchingProvider implements b60.a_2 and gathers about twenty dependencies from service and dependencies. It passes each one to la.b_2.j before building the presenter. The class comment says the presenter is created only once, while SwitchingProvider's comment says it builds a new one on each get(). So g50.b_2.b is probably a caching wrapper, and la.b_2.j is probably a null check on values coming back from component methods. Those names are unclear, and a reader has to guess at both.

The need is readability and honest types. The roles match three standard pieces: javax.inject.Provider for the provider interface, dagger.internal.DoubleCheck.provider for the memoizing wrapper, and dagger.internal.Preconditions.checkNotNullFromComponent for null checks on component-provided values. Using them turns the once-only and non-null contracts from guesses into facts that anyone who knows Dagger can read.

I could wrap the unclear helpers in well-named local functions instead. That would add a layer that still depends on behaviour nobody can explain. I could also drop the checks and rely on Kotlin's platform types. That would lose the early, pointed failure and let a null reach the presenter constructor, where it fails later and less clearly. Swapping in the library primitives directly is the smallest change that keeps both contracts. Because the other components share the same pattern, they get the same swap. This includes CardReaderDiscoveryComponent, CardReaderDetailsModule, TemplateSelectionComponent and OneClickWifiSelectedComponent, so the codebase does not end up mixing the two styles.

Edge cases. DoubleCheck has to keep single-instance behaviour, which matters most for OneClickWifiSelectedComponent. There, case 0 reads overlayManagerProvider, so that provider must still be assigned before the presenter provider, and that order must not move. In Kotlin, checkNotNullFromComponent returns its argument. Ignoring the return value is fine because the local is already bound, but the call still throws on null as intended. defaultPrintCount is checked before orElse(2) is used, so an absent Optional still falls back to two copies while a null Optional fails fast. The unchecked casts in each SwitchingProvider stay valid, because the field types still pin T to the one presenter type.

Other things need a look. Any code that reads these provider fields, or expects b60.a_2 in a signature, has to accept javax.inject.Provider instead. Some comments still name the old type: the CardReaderDiscoveryComponent cast comment mentions b60.a_2<CardReaderDiscoveryPresenter> and should be updated to match. The build has to offer javax.inject and dagger.internal to these modules. That is probably already true, but it needs checking. Each file needs the Preconditions import. DoubleCheck is referenced fully qualified, so it needs no import.

A test should build PrinterHomePresenter with fake service and dependencies objects. It should then check three things. Calling viewModelProvider.get() twice returns the same instance, and the underlying SwitchingProvider runs only once. Making any single dependency method return null causes a NullPointerException from get() instead of a broken presenter. An empty defaultPrintCount yields a print count of two. Similar single-instance and null-failure checks on the sibling components would show the migration kept their behaviour too.